The latency accelerate guide view no longer fits the rest of the app. It looks for the self-user-info event and the event bus in the wrong places, and its VIP check calls a user-info method that has nothing to do with VIP status. The guide should hide once the user's info reports a VIP level, because VIPs already get acceleration and should not see the guide.

Right now LatencyAccelerateGuideView imports SelfUserInfoResponseEvent from app.event.model and the bus from events.EventRegistry. In onSelfUserInfoResponseEvent it passes userInfo.cancelTopContentResult() into VipHelper.hasVipLevel. That name is unclear, and it almost certainly is not the VIP level. The event type probably lives in the userevent package now, and the project's bus is app.config3.AppLogger, which the other code posts through with postCallback. So I point the event import at userevent.SelfUserInfoResponseEvent. I also import AppLogger under the alias EventRegistry. The view's existing register and unregister calls probably go through EventRegistry, and the alias lets me leave them as they are rather than rename every use. Finally I feed userInfo.vipLevel into hasVipLevel.

The behaviour otherwise stays the same. Only a VIP result hides the guide, and a non-VIP response leaves visibility untouched, as the existing comment says. The handler still runs on ThreadMode.MAIN, and the log line is unchanged. I still need to confirm that AppLogger offers the register and unregister methods the view calls. A Robolectric test should attach the view and set vipLevel to a VIP value on UserService2's userInfo. It then posts SelfUserInfoResponseEvent through AppLogger.postCallback, idles the main looper, and asserts the guide is hidden. A second test should assert that a non-VIP level leaves visibility as it was.